After a screen rotation, the RMF/LTF detail dialog comes back showing zero values, and its trade button does nothing. A stale dialog with wrong numbers and a dead action misleads users. When the system recreates the dialog like this, it should close rather than show bad data.

RmfLtfDetailDialog keeps its content in plain fields, rlData and clickHandler, which the Builder sets. onCreateView reads rlData?.rmf?.marketValue with a 0.0 fallback. When the system recreates the fragment after a configuration change, it calls the no-arg constructor. Both fields are then null, so the text shows zeros and the trade action has no listener to call. One option is to move the data into arguments so it survives recreation. But the click handler is a callback object, and it probably cannot go into a Bundle at all. Putting back only the data would still leave a dead button.

So I dismiss in onCreate whenever savedInstanceState is non-null. That value is non-null only when the system restores the dialog, never on a normal first show, so that first show behaves as before. The user can reopen the dialog from the screen that launched it. A test should rotate while the dialog is open and check that it is gone afterwards. It should also check that a first show still displays the real values.